The view binding class for the collect screen does not fit ButterKnife's Unbinder contract. It implements Unbinder but has no way to release the views it binds. It also finds views through a helper, Utils.c, whose name does not say what it does. The screen's top bar, list and banner should be bound with the usual required-view lookups, and it should be possible to clear those bindings once, and only once, when the screen goes away.

Right now the CollectActivity_ViewBinding constructor writes topBar, list1 and bannerView straight into the activity. Each goes through Utils.c with a "field '…'" description, but it is unclear what that helper checks. The class keeps no reference to the activity and defines no unbind(), even though it declares Unbinder. So it probably does not even meet the interface, and the views can never be handed back. The fix is to store the target in a field and switch each lookup to Utils.findRequiredViewAsType, keeping the same ids and types. Then unbind() nulls the three fields. I mark it @Override and @CallSuper, and make a second call throw IllegalStateException("Bindings already cleared."), which follows the standard ButterKnife shape. I keep the list1 lookup on R.id.list even though the names differ, because the comment there warns that renaming either side has to keep them in step.

The sibling bindings need the same treatment: MoreArticle, DrinkSet, ArticleDetail and Launcher. In each activity, @BindView should name its id, for example R.id.list for list1. A test should check that the three fields are set after binding and null after unbind(), that calling unbind() a second time throws with that message, and that a layout missing one of these ids fails at bind time.